WorkEventScheduler declares its fields and constructor with unclear types: a run flag of type y0 set through s0.c, a scope of type kotlinx.coroutines.internal.d, and a dispatcher parameter of type kotlinx.coroutines.y. Kotlin code cannot easily use these to start the scheduler once, launch work in its scope, or hand its work access to the work scheduler. The scheduler should be declared with the public coroutine types, matching PeriodicWorkEventHandler. Each instance should keep its own scope and its once-only run flag. Without this, the upload of kept events cannot be started from Kotlin.

Today WorkEventScheduler checks each constructor argument with getClass(), so a null fails before any field is set. It then stores the collaborators and creates isRunning with s0.c(Boolean.FALSE). Its scope comes from kotlinx.coroutines.e0.b applied to backgroundDispatcher plus a ScopeExceptionHandler built from kotlinx.coroutines.z.c and 4. The field types are y0, kotlinx.coroutines.internal.d and kotlinx.coroutines.y. Their meaning is unclear, and for Kotlin callers they are opaque. The isRunning flag carries no element type.

The need comes from the Kotlin side. The start logic for this class and for PeriodicWorkEventHandler is moving into Kotlin extension functions. They should guard a single start with isRunning.getAndUpdate { true }, launch a flow with launchIn(scope), and call workScheduler.schedule(workAccess, ...). That requires isRunning to be MutableStateFlow<Boolean>, scope to be a CoroutineScope, and workAccess to be a type the scheduler accepts. I could cast inside the Kotlin functions instead, but that spreads unchecked casts into every caller. Typing the fields correctly keeps callers clean, so I am retyping them here.

I am replacing y0 and s0.c with MutableStateFlow<Boolean> and StateFlowKt.MutableStateFlow(Boolean.FALSE). The scope field becomes kotlinx.coroutines.CoroutineScope, built with CoroutineScopeKt.CoroutineScope. The dispatcher parameter becomes CoroutineDispatcher, and the handler key becomes CoroutineExceptionHandler.Key. For workAccess, the type changes from WorkAccess to com.unity3d.ads.core.domain.work.a, an unclear name. This is probably what WorkScheduler.schedule takes, but the constructor's callers in the DI setup still need a look so they pass that type. PeriodicWorkEventHandler gets the same retyping in step, keeping its own handler argument 5 against this class's 4.

Several behaviours must stay unchanged. isRunning still starts as false, so the first start wins and later calls return early. The scope is still built fresh from backgroundDispatcher in each constructor and is never shared between the two handlers. backgroundDispatcher is still not stored. The getClass() null checks and the order of field assignment are untouched. ConfigEventHandler's flag also gains its Boolean type, and its data source type changes too. Its other callers probably need checking.

A test should show that a new WorkEventScheduler has isRunning equal to false. It should also show that starting twice schedules the events upload only once. Two instances built on the same dispatcher should have distinct scopes. Passing null for any constructor argument should still throw NullPointerException. For PeriodicWorkEventHandler, a test should emit a MessageLite on the diagnostic flow. That event should be queued in the data source and the upload should be scheduled. A non-MessageLite event should be ignored.